The recent-history classes do not agree on a single base API. Each list fires change events, saves and restores its state, and reads node attributes under its own method names. Adding or maintaining a recent list is awkward because of this. The goal is one consistent contract for every recent-history list, so each list reports changes and saves and restores its state the same way. The MS Word export history must fit that contract.

The MS Word export history currently reports additions and removals through fireEvent. When it restores its keys, it reads each content node's value with getAttributeValue("value", null). Its siblings each use their own names for the same work. One list calls firePropertyChange. Others use writeState/readState or saveState/loadState, with ElementParams in places, and childIterator or iterateChildren. I am moving everyone onto one RecentHistory base. It has a protected fireChange(key, old, new) that delegates to PropertyChangeSupport, plus abstract writeTo/readFrom over DataNode. DataNode gets a single getAttribute/getChildren/setAttribute vocabulary. I rename the calls instead of keeping adapters, so only one API remains.

In this class that means switching both event calls to fireChange and the attribute read to getAttribute. The save/load methods further down probably also need writeTo/readFrom and getChildren, and I still need to check that. One behaviour stays the same. A node without a value still adds a null key. PropertyChangeSupport suppresses an event whose old and new values are equal, and here old is null and the key is non-null, so the event still fires. A test should pin down three things: the added and removed events fire with the right key, a write/read round trip keeps the order, and a valueless node yields null.